In the wallpaper picker screens (background, clock ticks, clock hands, widgets, predefined wallpapers), tapping a second item on the same screen goes wrong. The new item's selection mark disappears, the old one stays, and the new choice should be saved. The mark should move to the tapped item, and the new item should be saved. Asset images that fail to load should not be silently ignored, and their streams should be closed.

Today the tap handler finds the tapped cell's `select` ImageView, shows `select_selector` on it, and then, if `backposition != -1`, calls `setSelected(false)` on `BackSelectedItem` and sets resource `Color.parseColor("#00000000")` (which is 0) on `GridViewItems`. That is the cell that was just marked, so the second tap blanks the new mark and leaves the old one. `BackSelectedItem` is never assigned in this handler either, so it is probably null or stale here and needs a look. I'll clear `BackSelectedItem` instead, then mark the new cell and record it as `BackSelectedItem`. Simply moving the clear would still leave nothing to clear. The other choosers have the same block and get the same fix.

The asset loader catches `IOException`, prints it, and passes a possibly null stream to `decodeStream`. It also never closes the stream. I'll rethrow and close after decoding. Callers, probably including `LongOperation`, need checking for how they handle the exception.

A test should tap positions 0 and 1 on each chooser. It should then check that cell 0's mark drawable is null, cell 1's is not, and the saved position is 1.